In the chat list, the "read" check icon on a seeker's own messages is decided by whether they are the seeker's own profile. Read receipts should instead be a VIP feature: only VIP seekers see the read icon, everyone else sees "received".

Right now, in the chat adapter's message binding, a message with status Read that was sent by the current seeker (their getUserID() matches model.userIDFrom) shows icon_chat_read on imageViewCheckListRight only when currentSeeker.isOwnSeeker() is true. Otherwise it shows icon_chat_received. That condition is the wrong one for this rule. Read receipts are meant to be a VIP benefit, so I switch the check to currentSeeker.isVip() and keep the received icon as the fallback. I also update the comment so it states the rule. Messages from other users and non-Read statuses take other paths in this block, and I am not touching those.

Alongside this, the full status date is now read through the model's getStatusDateFull() accessor rather than the statusDateFull property, probably because the model class changes too. I still need to check that every other caller follows. A test should check, for the sender's own Read message, that a VIP seeker gets the read icon and a non-VIP seeker gets the received icon.